Each edit part calls its shared menu/action helper and the style renderer with different verbs. EnumerationLiteralPart2 uses fillMenu, handleRequest, refresh, release and updateEnumerationLiteralFigure, while sibling parts use perform/execute, open/update, attach, applyStyle or render for the same steps. Across the project, every edit part should call one shared vocabulary for these steps, so the parts read and behave alike and a reader need not learn a new set of names for each class.

Right now EnumerationLiteralPart2 takes the editor's shared EditModelMarker4 and binds it to itself with setEditPart. It then calls fillMenu for the context menu. A request goes through handleRequest and then release, and refreshCommand calls refresh and then release. refreshVisuals calls updateEnumerationLiteralFigure on the style renderer, and only when the model is not disposed. Most of the sibling parts follow the same bind-use-release pattern under other names. I am moving all of them to one set: setEditPart, buildMenu, setTarget for the incoming object, performDefault for the no-argument action, and reset afterwards. The renderer's refresh methods become refreshXxxFigure, one per element kind. Renaming the helpers, rather than putting a wrapper in each part, keeps the call sites uniform.

In this file the order of steps stays as it is. setEditPart still runs first, reset still follows setTarget and performDefault, and the isDisposed guard stays. EditModelMarker4 and the renderer have to provide the new names, and any other callers of the old names need a look. A test should check that a request and refreshCommand each leave the marker reset, and that a disposed model's figure is left untouched.